Adapters that can never read a value, such as the one for an unsupported enum type, currently fail with the same generic read error used for ordinary malformed input. When data reaches one of these adapters, the failure should say plainly that reading this type is not supported. That way users can tell an unsupported type apart from bad JSON.

UnsupportedEnumAdapter2 is an Adapter<Nothing>, so fromJson can only end by throwing. Right now it throws AdapterErrors.readError with the reader, customScalarAdapters and three looked-up message arguments. That is the generic path, so the error looks the same as one for a real parse failure. What goes wrong here is that the type can't be read at all, not that the input is bad. I plan to switch the throw to AdapterErrors.readNotSupported. It takes the same arguments in the same order, and the looked-up strings at 2807, 2805 and 2806 stay where they are. toJson and the rest of the adapter stay as they are.

The same switch is needed across the other always-failing adapters. Some of them call readError and some call unexpectedValue. One doc comment that names readError needs rewording too. I'll leave unexpectedValue and readError alone for adapters that can really succeed, since those errors still make sense there. I still need to check that readNotSupported takes this exact parameter list. A test should feed any JSON to this adapter and check that the error comes from the not-supported path, reports the reader's position, and leaves no token consumed.